The account-safety screen fetches user details from a hardcoded full endpoint URL. Other screens do the same, often with different hosts for the same path. Every screen should reach the backend through one shared set of endpoint definitions, so the server address can be changed in one place.

Right now getData in AccountSafeActivity posts to a literal URL ending in app/user/detail, with the user id from SpUtils.getUid(me()). It wraps the response in JsonCallback built with me(). Similar literals appear elsewhere, sometimes on different hosts for the same path. That is probably why calls drift apart. I'll point this request at a shared endpoint constant in the network package, HttpUrls.USERINFO. UpdateUserinfoActivity uses the same constant for its own user-detail request. I won't add a local constant to the activity, because that would only shift the duplication.

I'll also swap the me() calls for the me field that the other activities use. I still need to check that BActivity exposes me and that it holds the same context. The "id" parameter and the success handling stay as they are. Further activities and fragments get the same treatment. A test should confirm the detail request goes to the shared user-detail URL with the current uid.